The shared test helper that waits for the app to start a matching screen only polls with the clock standing still. Tests whose screen starts after a delay, such as the spin wheel game behind home pop-ups, end up hand-rolling their own polling loop. The shared helper should also be able to advance time while waiting.

Right now waitForStart calls waitFor with no step. On each poll it drains the started activities, skipping those that fail match and stopping when nothing is left. So a screen that only starts once delayed work runs never shows up unless something else moves the clock. SpinWheelTest's gameScreen gets around this with its own generateSequence loop over nextStartedActivity passed to waitFor(step). That duplicates the skip-over logic, and it behaves the same way: it keeps pulling until it finds a match or runs dry.

I'll add a step parameter with a default of Duration.ZERO, put it before the trailing match lambda, and pass it straight to waitFor. Existing callers keep their current behaviour and trailing-lambda syntax. gameScreen then becomes a one-line open(waitForStart(step) { … }) that filters out ContainerTranslucentActivity. A test should show that a screen started only after time advances is found when a step is given, and that earlier non-matching starts are consumed and passed over.